When the site tab is dropped from the plant info tab bar, the tab that takes over the selection scrolls the page and logs as though the user had tapped it. Removing the site tab should behave like removing the care tab: no scroll, no log.

In the `when` branch for case 5, the code looks up the site tab with `getTab(GLMPLanguage.plantdetailplantinfo_tab_text_site)` and calls `binding.tlContainerIndicator.removeTab(tag)`. If the removed tab was selected, TabLayout moves the selection to another tab and fires `onTabSelected`. That listener returns early only when `scrollFlag` is true. The site removal never sets the flag, so a tab change the code caused gets treated as a user tap, and the page scrolls and logs. The listener comment says care-tab removal is already suppressed, so I'll follow the same pattern.

I'll set `scrollFlag = true` right before `removeTab` and reset it to false right after. The listener runs synchronously inside `removeTab`, so the flag covers it. This keeps one suppression mechanism rather than adding a second guard, and I'll update the listener comment to mention the site tab. A test should remove the site tab while it is selected and check that no scroll and no log happen, then check that a later user tap still scrolls and logs.